When the settings screen opens before the main screen has run in the current process, for example after the process is restored, it ignores the user's saved colour theme and shows the default look. It should open in the stored theme, matching the rest of the app.

Right now SettingsActivity.onCreate calls super.onCreate and addPreferencesFromResource first. It only calls setTheme when MainActivity.chosenTheme is already set. When chosenTheme is null, it reads "keyThemes" from the default shared preferences (defaulting to "Red") and stores it, but never applies a style. So a fresh process shows the base theme. Even the existing branch sets the theme after super.onCreate has built the content view, which is probably too late. I plan to move the theme logic ahead of super.onCreate. The null case only loads the stored value, and then the switch runs for every case.

The null case also leaves MainActivity.sharedPref and prefEditor null. Anything in this screen that uses them, such as the summary update or the change listener, still needs a look. I'll set both from the default preferences at the same point. The test clears all three statics and stores "Blue". It then checks that colorPrimary resolves to #2196F3 and that the keyThemes summary reads "Blue".